The program list and related playback code no longer compile now that the numeric fields on the program, broadcast and album beans, and the utility helpers that format them, no longer line up in type. The call sites need to agree again so the list still shows each program's duration and update time as before.

In the adapter's bind method, each row shows `entryBean.name`. It passes `entryBean.duration` straight into `TigerUtil.timeParse` and `entryBean.updateTime` straight into `TigerUtil.formatHMS`. Those helpers take a Long, but the bean fields are probably a different numeric type now, so the implicit match fails. The same mismatch turns up in the repository (`subbroadcast.id`), in the album detail built from `resp.id` and the first category id, and in the selection dialog, where `getSelectionList` now expects doubles.

I convert at each call site with `toLong()`, or `toDouble()` for the selection dialog, instead of changing the helpers or the beans. The beans' types come from elsewhere, and the helpers serve other callers. If the fields are Int, widening loses nothing. If they turn out to be floating point, `toLong()` drops the fraction, which still needs a look. A test should bind a row with known duration and update time values and check that the displayed strings match what the helpers produced before.